Across the app, the "login_portal" preferences are opened with a bare 0 for the mode. Readers can't tell at a glance which access mode is intended. The calls should use the named platform constant so the intent is explicit and consistent everywhere the stored user id is read.

Here, the shared-link path reads the stored "user_id" with getSharedPreferences("login_portal", 0) before posting it, along with the "item" query parameter, to the saving_item endpoint. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability: a magic number hides the intent. The same pattern is repeated in the splash screen, the various request classes, the survey screens, the quiz screen and ChapterList. I'll fix them all together so no 0 is left behind.

Switching to Context.MODE_PRIVATE keeps the mode value and the stored data unchanged, so nothing migrates and no reader breaks. I prefer this over a shared helper that wraps the lookup: each call site stays a one-line, self-explanatory change. Files that don't already import android.content.Context need that import. Any remaining bare-0 calls elsewhere still need a search. A test only has to confirm that the user id is still read correctly, including the empty default after logout.